The adapter for the backups tab reads several shared MainActivity fields whose names say nothing about their purpose. Its row count comes from a field called spareCounter2, its icons from spareIconCache, and whether search matches get highlighted from settingsRequested. Anyone reading or changing the list code has to trace each field back to learn what it holds, and settingsRequested actively suggests the wrong meaning. The shared state should carry names that describe what each field does, and this adapter should use those names, with no change in behaviour.

Right now InstalledAppAdapter takes its rows from MainActivity.instance.allAppsTab1. getCount returns spareCounter2, and the class comment warns that this value must not exceed that array's length. When judgePath does not exist as a file, or when it contains ".apk"/".APK", the adapter looks up a Bitmap by package in spareIconCache and falls back to R.drawable.droid if the cache is null or has no entry. It highlights the search query only when settingsRequested == 1 and currentTab == 1. In MainActivity, settingsRequested is set to 1 when the search menu item expands and to 0 when it collapses, so it really means "highlight the search match". spareCounter2 is the number of rows shown on tab 1, and spareIconCache holds the icons for backup entries. The names are the only problem.

I'm choosing plain renames over a wrapper or accessor layer because every reader touches these fields directly and the logic is fine as it is. The new names are highlightSearch, shownCountTab1 and backupIconCache. The counterpart on tab 0, maxAdRetries, becomes shownCountTab0. Each rename has to land across MainActivity, this adapter, ArchivedAppAdapter and AppBackupManager together, because these are package-visible fields and a miss won't compile. The class comment should name the new count field. The other files still need checking for any write to spareCounter2 or spareIconCache, since whatever populates them has to switch names in the same pass.

The edge cases carry over unchanged: a null cache still shows droid, a missing bitmap still shows droid, and an empty query is still skipped by the length check. A test should pin down three things. getCount equals shownCountTab1. Highlighting applies only with highlightSearch set and tab 1 active. The icon fallback behaves as it does today when backupIconCache is null or lacks the package.